The frame extractor keeps its own copies of the salvo list and the trigger descriptor next to the frame info, which already carries both. Two copies of the same decoding state can drift apart. The extractor should rely on a single source for salvos and trigger layout.

Today AcquireFrameExtractor stores three fields: frameInfo, rafales and triggerDesc. Per the reasoning behind this cleanup, the AcquireFrameInfo it receives already holds the salvos and the trigger layout it decodes with. That makes the two extra fields duplicate state that could disagree with what the frame info actually uses. I'm dropping both fields and keeping only frameInfo. I'm adding a short comment on the constructor that says why the extra arguments are ignored.

I'm keeping the constructor signature for now instead of narrowing it, so existing callers still compile. Removing the parameters would be cleaner, but it would ripple through every construction site, and that can come later. Before deleting the fields, I need to check whether any method body in this class reads rafales or triggerDesc and switch it to the frame info's own accessors. I should also confirm that AcquireFrameInfo really exposes the same values. A test should check that extraction results are unchanged for a frame whose info carries particular salvos and a particular trigger descriptor.